The incoming-call screens (PhoneSkin3 through PhoneSkin6) are hard to read and maintain. They use cryptic local names such as mNM, mBuilder, in1 and notification (which actually holds the ringtone URI). They fetch the audio service twice, once through the string literal "audio" and once through an instance-qualified constant. They also carry redundant casts and throwaway locals. I want these screens tidied so names say what they hold and each service is obtained once. Behaviour must stay identical: the same ringtone logic, the same missed-call notification and the same hand-off to the accept screen.

In PhoneSkin5, showMissedCallNotification builds the missed-call notification with locals named mNM and mBuilder. The Hungarian-style prefix suggests fields, but these are plain locals, which misleads anyone reading the method. In the setup code, audioManager is assigned from PhoneSkin5.this.getSystemService(PhoneSkin5.this.AUDIO_SERVICE). That reaches a static constant through an instance, which lint flags. The code then sets the music stream to 10 with a pointless (int) cast. Inside the try block it creates a second AudioManager named audio via getSystemService("audio"), only to read STREAM_RING. The ringtone URI sits in a variable called notification, although it comes from TYPE_RINGTONE. onResume repeats the same block with the same second lookup. The accept handler builds its Intent in a local called in1.

None of this is a bug. The cost is that every reader has to work out that "audio" is the audio service and that notification is really the ringtone. The duplicate lookup also obscures that both calls talk to the same system service. Since audioManager is already assigned unconditionally just before the try in the setup code, the ring-volume check can read from it directly. onResume can do the same, because that setup runs before onResume and leaves the field set. The AudioManager returned by the system is a handle onto the same global volume state, so getStreamVolume(STREAM_RING) gives the same answer either way.

I'll rename rather than restructure. I considered pulling the duplicated ringtone-setup block into a shared helper, because the code plainly repeats it between the setup path and onResume. The same pattern also recurs across PhoneSkin3, 4, 5 and 6. I'm not doing that here. It would change the shape of each activity and mix a refactor into what should be a pure naming pass. It is better left as a separate step once the names are consistent. The notification names I pick are notificationManager and builder; the first follows PhoneSkin6, which already uses notificationManager in its showMissedCallNotification. For the audio lookup I'll call getSystemService(Context.AUDIO_SERVICE) directly, the form PhoneSkin6 already uses. I still need to confirm that Context is imported in each file that gains this reference.

Edge cases are few but worth stating. If ringer volume is 0, the player is still created and given its data source, but it is not looped or prepared; that stays as it is. Any exception during setup is still swallowed, so the screen appears silently. onResume still releases the old player before building a new one. Dropping the literal cast on 10 changes nothing, since it is already an int. The accept intent keeps FLAG_ACTIVITY_NEW_TASK and the myfakename and myfakenumber extras, read from FakeCallReceiver's fields.

The same edits apply to PhoneSkin3 and PhoneSkin4, which share the same code almost line for line. PhoneSkin6 gets the matching tidy-ups. There I drop the fully qualified android.content.Intent.ACTION_VIEW and inline the callstat temporary. I'll also remove its locally declared AudioManager, which is probably the same kind of duplicate lookup. I still need to check what that block reads afterwards so it still compiles. Any other skins in the project probably deserve the same pass, and I need to look at them.

Because behaviour should not move, a test should pin down the observable effects rather than the names. With ring volume above zero, the ringtone plays looping on STREAM_RING. With ring volume at zero, nothing plays. The music stream is set to index 10. The missed-call notification is posted with id 1, title "Missed call" and content "name number". Accepting starts FakeCallAccept with the two extras and the new-task flag. A pause-and-resume cycle should restart the ringtone without leaking the earlier player.